The screen for managing a published chapter still sends its requests through the old ApiClient singleton and App.chapterService, while the rest of the chapter screens are moving to RetrofitClient and App.moduleRegistry. Having two network and chapter-service paths makes behaviour and error handling diverge and keeps the old client alive. Please move this screen fully onto the current client and registry. Submitting for review, deleting a chapter, marking auditor changes as read and saving an edited chapter must behave exactly as they do now, including loading-indicator handling and every outcome of a save.

Today ManagePublishedChapterActivity does four things through old paths. It builds a JSON body holding the chapter's cbid and posts it with ApiClient.getInstance().getService().submitReview. It calls markAuditorChangeRead on that same service with the novel id and chapter id as strings. It deletes and updates chapters through App.getInstance().chapterService. The update is the delicate one: per the comment, its callbacks cover a saved chapter, a plain error message, a save that still needs review, a frequent-edit warning and a management ban. Every path except the first one's early return hides the loading view. The file imports RetrofitClient already, next to client.ApiClient, so two clients sit side by side. BaseChapterDetailActivity and ManageChapterActivity are dropping their ApiClient use too, so this screen is among the last holdouts.

I plan to point each call straight at its counterpart rather than wrap the old service. The review post goes to RetrofitClient.getInstance().getNovelApi().submitCbid with the same body. The read marker goes to getChapterApi().markAuditorChangeRead with the same two arguments. Delete and update go to moduleRegistry. The Rx chains, schedulers, Consumer<HttpResponse> handlers and ErrorCallback stay as they are, so only the call target moves. After that the client.ApiClient import can be dropped. A compatibility shim in ApiClient would be less churn, but it would keep the class alive, and removing that class is the point.

Before switching I need to confirm a few things. submitCbid must expect the same cbid JSON and return the same HttpResponse type. The chapter api's markAuditorChangeRead must take the same string pair. moduleRegistry.updateChapter and deleteChapter must accept the same callback shapes, above all all five update outcomes, or the screen could silently lose its review, warning or ban handling. A test should check that the review post still carries cbid. It should check that delete still reaches onResult, and that the read marker goes out with the novel and chapter ids. It should also check that each update outcome still hides the loading view as it does now.